This file refers to a Glide target type through an unclear one-letter name, `com.bumptech.glide.request.a.d`, instead of Glide's readable public API. Other Glide call sites in the project have the same problem. It should use Glide's proper public names so the image-loading code is readable and maintainable.

`UrlImagePagerItem` keeps a `glideTarget` field typed as `d<Drawable>`, imported from `com.bumptech.glide.request.a`. Per the comment in `createView`, the field is used to cancel any load still aimed at the previous view before a new one is built. Nobody reading the file can tell what `d` is. The matching Glide type for a target that draws into an `ImageView` is `ImageViewTarget<Drawable>`, so I'm typing the field with that and importing it from `request.target`. I could widen it to `Target<Drawable>`, but the field is tied to an image view, so the narrower type says more. I still need to check that wherever the field is assigned actually produces an `ImageViewTarget`. A plain `into(ImageView)` returns a more general view target, so that spot may need adjusting.

The same cleanup has to happen across the other Glide users. `ProfileHeaderView` and `FullScreenPictureFragment` move to `load`, `circleCrop`, `listener`, `diskCacheStrategy`, `asBitmap`, `into`, `onResourceReady` and `onLoadFailed`. `InsetViewAdapter` gets `getView`, `getCurrentDrawable` and `setDrawable`. `GlideRequests` returns typed builders. A test should confirm the project compiles and that recreating a pager view still clears the earlier load.